The dealer helpers that build the location name lists and look a dealer up by name read `displayName`. That is out of step with the `name` field the rest of the reworked dealer code uses. The lists and the lookup should both use the dealer's `name`, so a name picked from a list always leads back to its own dealer.

There are three places that read `displayName`. Two build name lists: the location list, which skips dealers whose `defaultLocation` is "true" when `AppSettings.isDefaultLocation` is set, and the list of dealers with no alias and a non-empty `url`. The third is the lookup that walks the loaded dealers and matches a given name with `equalsIgnoreCase`. The Dealer model in this reworked data layer probably uses `name` as its name field, and callers elsewhere already treat the dealer through it. So `displayName` is the odd one out. If only some of these three switched, a name taken from a list could fail to match in the lookup.

My fix is to change all three together, so that what is shown and what is matched always come from the same field. The filters stay as they are: the default-location check and the alias/url check. One risk carries over unchanged: a dealer with a null `name` would throw in the lookup, as it would have with `displayName`. I still need to check whether the loaded data can leave `name` empty. A test should take each name from both lists, look it up, and get the same Dealer back. It should also confirm that default-location dealers are left out when that setting is on.